The doc comments in the player controller, and in the classes around it, have grown long. They retell in prose what the code already says plainly: how a play request is served, which item kinds play accepts, and what each bit of the defaults mask means. Those retellings will drift out of date as the code changes. The comments should be brief, keeping only a short summary where one still helps, and behaviour must stay exactly as it is.

Today the KDoc on PlayerController walks through the whole flow in prose. It says the stream comes from the middleware, how the player is prepared with its address and licence server, and that failures end in an error on screen. The comment on play lists channel, recording and VOD, but the when over ItemType already makes that clear. The companion's play helper comments on the mask, which the code spells out itself with mask and 8, 16 and 32 choosing the defaults. Each of these is a second copy of the logic, so any change to the preparation or the defaults leaves a comment that is quietly wrong.

I will cut the class KDoc down to a single summary line and drop the comments on play and on the static helper. I prefer that to rewriting them more carefully, because a careful rewrite would still duplicate the code. PlayerService, SessionViewModel and most of the other classes get the same treatment, but CorrectPinTask, ReplaceEventsTransaction, WrongPinTask and ViewModelStateAction keep their comments' full text, only joined onto one line. No code changes, so no test has to pin down anything new. The only check is that the project still builds and the existing tests pass as before.